The test listener for the landscape test activity still reaches the DCIM album directory through the old media-directory helper. The rest of the camera module now goes through the single file-path utility, and this file should follow so the old helper can be retired. The two test actions must keep resolving the same sample video paths as today.

LandTestClickListener builds paths to sample videos in two branches, and each one calls MediaDirUtils.getDcimAlbumDir. In the first branch it takes activity and resolves VID_20240221_152449.mp4 and VID_20240221_164745.mp4, then merges them into a Demo_Camera folder under the public DCIM directory. In action 2 it takes activity.applicationContext and checks VID_20221112_173637_29.mp4, doing nothing when the file is missing. Other callers, such as CameraImageSaveTask, are moving to FilePathUtils for getExternalDcimDir, getSharedInstance and createMediaFileName. So this file probably has to follow, or it keeps a dependency on MediaDirUtils that is being phased out.

The fix is a rename of the import and the three call sites to FilePathUtils.getDcimAlbumDir, with the same arguments and file names. I am not adding a local wrapper or a shim that forwards to the old class, because the goal is one path utility. I still need to confirm that FilePathUtils.getDcimAlbumDir exists with the same signature and returns the same directory for both an Activity and an application context. I should also grep for any remaining MediaDirUtils references. A check should pin down that both branches resolve the same absolute paths as before, and that action 2 still skips quietly when the sample file is absent.